The JavaScript-bridge plugins import Gson's JsonObject under the one-letter alias `r`, so handler signatures such as showToolBar's read `paramObj: r`. That tells readers nothing about the parameter type. The signatures should name JsonObject directly, with bridge behaviour unchanged.

Today the toolbar plugin imports com.google.gson.JsonObject aliased as `r`, and showToolBar takes `paramObj: r`. What the alias stands for is unclear, and anyone reading the @JavascriptInterface signature has to go back to the import block to learn the parameter is a Gson object. The same alias shows up in BaseApi, JsStorageApi and MiniProgramApi, and probably in other plugins, so I'm fixing it everywhere at once rather than leaving the style mixed.

I'll drop the alias and import JsonObject plainly. A different alias name would still hide the type, and a fully qualified name at every use would be noisy. Because an alias is only a local name, the compiled signatures stay the same. Any bare `r()` constructor call, like the one in BaseApi's upgrade, must become `JsonObject()`. I also need to check each file for other uses of `r` so none break. A compile across all plugins is the main check. A bridge call to showToolBar should still reach its callback exactly once.